The coordinates of a picked ship-to address are handed back through static fields on CustomerShipToAddressActivity named latitude3 and longitude3. The names say nothing about what the fields hold, so code reading them is hard to follow. They should be given names that say they carry the picked ship-to position.

ShipToSelectionListener moves the cursor to the tapped row and reads ShipToCode into DbOrderTransaction.shipToCode. It then copies GeoCodeX into CustomerShipToAddressActivity.latitude3 and GeoCodeY into longitude3, sets RESULT_OK and calls finish(). The caller reads the choice from those static fields rather than from a result Intent. The trailing "3" is unclear and probably only told these fields apart from other latitude and longitude values on that activity. I am renaming them to pickedShipToLat and pickedShipToLon. A fuller fix would return the values in the result Intent, but that would change how the caller reads the result, and this change is only meant to rename.

The rename is mechanical. The declarations in CustomerShipToAddressActivity and every other read or write of latitude3 and longitude3 still need a look and must be updated with it, because anything that uses the old names will no longer compile. I also update the comment so it says that GeoCodeX maps to the latitude field and GeoCodeY to the longitude field. A test should check that choosing a row still stores that row's GeoCodeX and GeoCodeY under the new names, stores its ShipToCode, and that setResult(RESULT_OK) still runs before finish().